The app-open ad manager is written against lifecycle types and methods with unclear short names instead of the standard AndroidX lifecycle API. That makes it hard to see which callback actually shows the ad. It also ties the class to names the rest of the codebase is moving away from. The manager should use the ordinary process-lifecycle observer and owner types with their normal callback names. Behaviour must stay the same: the ad still appears when the app comes to the foreground, unless the "anuncios" preference or the existing conditions stop it.

Today `AppOpenAdManager` implements an interface called `d_2` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through `e0_2.p.m.c(this)`. It overrides six one-letter methods that each take an `r_2`. Only `g` has a body. It reads the "anuncios" preference (default false) and shows the loaded ad unless ads are disabled, still loading or expired. `a`, `b`, `c`, `e` and `f` are empty. The names say nothing, so a reader cannot tell that `g` is the foreground hook. Other classes are already switching to readable AndroidX names, for example `MainActivity` now holds an `ActivityResultLauncher` and calls `launch`. This class should match.

I'm rewriting it to implement `DefaultLifecycleObserver`, typed against `LifecycleOwner`. It registers with the process-wide `ProcessLifecycleOwner` through its registry's `addObserver`. The important part is the mapping. `g` holds the show-ad logic, so it becomes `onStart`. That keeps the ad tied to the process coming to the foreground, not to every activity resume. The empty methods become `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. They must carry the exact `DefaultLifecycleObserver` signatures so `@Override` still compiles. I'm leaving the method bodies, the static shared ad state and the activity-callback registration as they are. I also keep the parameter name, so nothing inside `onStart` changes.

I still need to check other places that call the old one-letter names or the `e0_2` path. The registry access also needs a look: it should be the same process-level owner the old call reached, so the observer is not attached twice or to the wrong owner. A test should pin down three things. Bringing the app to the foreground calls `onStart` and shows a loaded, unexpired ad. With "anuncios" set to true, no ad appears. The empty callbacks have no side effects.